The "See all" grid for a catalog does not page through it. When there is no prior row state to carry over, supportsSkip defaults to false and no skip step is known. The grid stalls after its first page even when the addon's manifest declares skip support. It should keep fetching with skip until the catalog runs out.

The CatalogScreen launch block builds its page-load call from the current row state. For the name it already falls back to the addon's catalog descriptor. But supportsSkip comes only from current and otherwise becomes false, and nothing passes a skip step at all. If the grid opens on a catalog with no row state yet, paging is probably switched off. The manifest's "extra":[{"name":"skip"}] never gets consulted.

I mirror the name fallback. supportsSkip takes current first, then descriptor?.supportsExtra("skip"), then false. A new skipStep argument takes current?.skipStep, then descriptor?.skipStep(), then 0. Both helpers come from the domain model package, and the loader's skipStep parameter probably still needs checking on the other side. Preferring current keeps any page size that is already known. The test has a two-item first page with a skip extra. It should pin the requests as top.json, then skip=2, then skip=3 returning empty, and stopping there.